Reading a PDB file whose CONECT records use large atom serials, or name a serial that no ATOM/HETATM record defines, goes wrong. Large serials should still resolve to the right atoms, and a serial of no atom should simply produce no bond.

In the CONECT parsing, each serial becomes st, which is serial minus one. The code first checks mol.serial[st] against st + 1 and only falls back to a linear search on a mismatch. When st is at or past noOfAt, that first check reads beyond the atoms actually read, and probably beyond the array for serials past the first 512 atoms. When the search finds nothing, st ends up as noOfAt, and that index then flows into the bond arrays as if it were a real atom. So I guard the direct check with st >= noOfAt, forcing the search in that case. Then I treat st == noOfAt as "no atom".

I considered rejecting the whole record, but a missing partner should not discard the valid partners after it. So if the missing serial is the first field (idx == 0), it ends the record, since there is no source atom. As a partner, it is skipped. The test uses serials 1001 and 1002. It includes CONECT 1001 1003 1002, CONECT 1003 1001 and CONECT 1002 1001, and it expects exactly one bond, from atom 0 to atom 1.